The listener registration methods on Player are named for the wrong things, which misleads anyone wiring up a seat. The method called addActiveListener actually registers listeners that refresh when a player's points and tricks change. The method called addCardListener registers listeners for the player's active on/off toggle. The bid passed to status listeners is also labelled as a card count. I want each registration method, and everything behind it, named for the event it really reports. Callers should read correctly, and registering the wrong kind of listener should be easy to spot.

Right now Player keeps three vectors: statusListeners, moveListeners and cardListeners. addActiveListener takes a RefreshListener and stores it in moveListeners. notifyMoves calls onRefresh on each of those after points and tricks are set together, and again when both are reset to zero. So the "moves" and "active" names really describe stats. addCardListener takes a ToggleListener, and those listeners receive onToggled(state), which is the player's active flag, not anything about cards. The names have probably drifted from what the events mean. In SeatNode this reads as FlagListener attached via addCardListener and HintListener via addActiveListener, which is confusing.

I will rename so each name follows its event. statsListeners with addStatsListener and notifyStats will cover the points and tricks refresh. activeListeners with addActiveListener will cover the toggle. That means addActiveListener changes meaning and now takes a ToggleListener instead of a RefreshListener. Any caller still passing a RefreshListener to it will stop compiling, so leftover call sites get caught rather than silently misrouted. Picking a completely fresh name for the toggle method would avoid that reuse, but "active" is the accurate word for it. SeatNode has to swap its two calls: FlagListener goes to addActiveListener and HintListener to addStatsListener. Every other caller of these methods still needs a look. Separately, StatusListener's third parameter becomes bid, and TurnListener's override follows, since Player passes its bid there with -1 meaning no bid.

Behaviour should stay the same. The toggle registration keeps its documented quirk: it checks whether the vector is null and does not reject a null listener, unlike the other add methods. A test should register a stats listener and confirm onRefresh fires when points and tricks are set and when they are reset. It should also register an active listener and confirm onToggled receives the state, and that duplicates are not added twice.